NewsMailContentFragment and several sibling fragments call lifecycle and view methods by short, unclear names such as j0, p0, w0, U(), j() and k(), not by the real Fragment and RecyclerView API names. As a result, the fragment's setup and cleanup probably never run as lifecycle callbacks. The news/mail list should get its context on creation, build its RecyclerView once the activity exists, and free threads and images when its view goes away.

Right now NewsMailContentFragment declares j0, p0 and w0 and calls super on them. It gets its view through U() and its context through j(), and attaches the scroll listener with recyclerView.k(...). None of these names match the Fragment or RecyclerView API as I would write it. j0 and p0 carry no @Override, so if the framework only invokes onActivityCreated, onCreate and onDestroyView, then initRecyclerView, the context assignment and the adapter cleanup are probably never reached. I will map each one to what it plainly does: j0 becomes onActivityCreated, p0 becomes onCreate, w0 becomes onDestroyView, U() becomes getView(), j() becomes getActivity(), and k() becomes addOnScrollListener.

The method bodies stay the same. One ordering point matters: getView() is only non-null after the view exists, and onActivityCreated runs after that, so initRecyclerView stays there. PhotoContentFragment, CoursesListFragment, CoursesGridFragment, TabInfoFragment and TeacherClassesFragment use the same pattern and need the same renames, including setSpanCount, notifyDataSetChanged, getFragmentManager and addItemDecoration. A test should check three things: the recycler view is bound after the activity is created, the scroll listener is attached only for the "news" category, and onDestroyView releases the adapter's resources.